The callback handlers that turn native result codes into SDK events pass bare integers for the event type, the event code and the result code. Readers cannot tell that 2 means "pay" or that -2 means "fail" without checking the comments. The values also differ between features: share and pay use 0/-1/-2 as event codes, while login uses 1/2/3. I want every dispatch to say what it means by name, with the dispatched values exactly as they are now, so that integrators and maintainers can follow the event flow and the numbers cannot drift apart.

Today each result handler switches on a native code and calls EventDispatcher.getInstance().dispatch with a literal event type and a literal event code. Login (256/257/258) dispatches type 1 with event codes 1, 2 and 3. Pay (512/513/514) dispatches type 2 with 0, -1 and -2. Share (768/769/770) dispatches type 3 with 0, -1 and -2. Ticket (1024) dispatches type 4 with 0. SSO login (1280/1281/1282) dispatches type 5 with 1, 2 and 3. The result objects carry 0 for success, -2 for fail and -1 for cancel. The only thing tying these numbers to their meaning is the comments, and each event class repeats its own type number in getEventType.

The cause is plain duplication of meaning with no single source. If someone changes the pay type in one place and not the other, listeners registered through PayEvent would silently stop receiving results. The inverted sign ordering is another trap. Share and pay use -1 for fail and -2 for cancel as event codes, while the result objects use -2 for fail and -1 for cancel. Someone copying the login case could easily mix them up.

I'll name the values where they belong. The event types go on EventDispatcher as EVENT_TYPE_LOGIN, EVENT_TYPE_PAY, EVENT_TYPE_SHARE, EVENT_TYPE_TICKET and EVENT_TYPE_SSO_LOGIN. The per-feature event codes go on each event class: LoginEvent, PayEvent, ShareEvent, SSOLoginEvent and TicketEvent. The three result codes go on IEventResult. The code suggests one alternative: a single shared set of "complete/fail/cancel" event codes. That would be wrong, because login and SSO use 1/2/3 while pay and share use 0/-1/-2. Keeping the constants per event class preserves that difference without forcing a renumbering that listeners might depend on. SSOLoginEvent gets its own LOGIN_COMPLETE, LOGIN_FAIL and LOGIN_CANCEL rather than reusing LoginEvent's, even though the values match, so the two features can diverge independently. An enum would also read well, but dispatch takes ints and the listeners probably compare ints, so plain static final ints keep every call site and signature as it is.

The other files need the same treatment. ShareEvent and TicketEvent should return EventDispatcher.EVENT_TYPE_SHARE and EVENT_TYPE_TICKET from getEventType, and the other event classes should probably do the same, so dispatch and registration read from one constant. In PayResult, the hex literal 0x201 reads more clearly as the decimal 513, matching the native pay codes here. The value is the same, but what that comparison is meant to test against resultCode still needs a separate look. The native input codes in the case labels (256, 512, and so on) stay as literals in this pass. They belong to the native side's contract, and they don't leak into the dispatched events.

On edge cases, the main risk is a typo that swaps a value, especially in the sign-inverted share and pay codes. I'll check each constant's definition against the old literal. Ticket has only a success event, and its default branch still just falls through to clear. The clear call after each switch is untouched, so dispatch-then-clear ordering stays the same.

A test should pin down behaviour, not names. For each native code, register a listener for the matching event and assert the type, event code and result code it receives. That means 1/1/0, 1/2/-2 and 1/3/-1 for login; 2/0/0, 2/-1/-2 and 2/-2/-1 for pay; 3/0/0, 3/-1/-2 and 3/-2/-1 for share; 4/0 for ticket; and 5/1/0, 5/2/-2 and 5/3/-1 for SSO. It should also assert that each event class's getEventType equals the type that dispatch uses.